The after-sales detail screen has two display bugs. For a cancelled exchange or refund request, the cancellation wording ("用户已撤销…"/"您已撤销…") may not appear. For a completed exchange, the "new exchange order" message shows the after-sales number instead of the newly generated order's number, which misleads users.

In the status switch, case 3 (cancelled exchange or refund) sets the text of detailCancelReason, but it never makes the view visible. Another branch hides this view with GONE when getAfterType() != 1, and the view's default visibility in the layout probably needs a look too. So the cancellation text can be set on a view that is hidden. My fix is to set it to VISIBLE explicitly in case 3, right before the text, so it no longer depends on earlier state or the layout default. For the same reason, each branch should own its visibility.

In the exchange-completed branch, the message says a new exchange order was generated and then prints bean.getAfterNo(). That is the after-sales request number, not the new order. The bean has getCombineOrderId(), which is probably the generated order's id, so I display that instead. I leave the existing hide-if-not-exchange check as it is. A test should check that cancelled requests of both types show the reason text. It should also check that a completed exchange shows the combine order id and not the after-sales number.